The resource lookup helpers report failures through a logging entry point that is not the one the rest of the UI code is moving to. BaseDialog is being switched from its own logger to the shared `Codec.Logger`. The file under change still sends its messages through `Logger.error`. Those messages cover missing images, missing 9-patch images, drawables that are unknown or fail to build, missing layouts and unresolved ids. I want every one of them to go through the same shared logger at error level. That way resource problems show up in the same place and format as other UI diagnostics. The message texts and the arguments passed with them should stay as they are.

Right now ResourceUtils calls `Logger.error` in seven places. It does this when `bitmap` ends up null on either the 9-patch path or the plain cached-image path, when a customized drawable name is unknown, when building a drawable throws, when no drawable results at all, when `group` is null for a layout name, and when `id` finds no entry for a name. Some of these calls pass a format string with an `Object[]`. Others pass a fresh `Exception` first so the log records where the lookup was requested. The problem is only the destination. BaseDialog is moving to `Codec.Logger.w`, and this file should use the same facade so the two do not diverge.

I will change each call to `Codec.Logger.e` and keep the arguments exactly as they are. I am not adding a local logger field or helper in ResourceUtils. That would bring back the per-class indirection the dialog change is removing. I am also not lowering any of these to warning level like the dialog's missing-view message. Every case here is a real failure that leaves a null or a 0 id for the caller, so error level fits.

The edge cases are in the argument shapes. `Codec.Logger.e` probably needs one overload that takes a throwable followed by a message, and another that takes a format string followed by an `Object[]`. It should not treat the array as a single vararg element. I still need to check those signatures. For testing, I would request a missing image, an unknown drawable name and an unknown id. Then I would check that each one produces an error-level entry through the shared logger, with unchanged message text, and with the stack trace attached where an exception was passed. The return values should stay the same as well: null for missing bitmaps and drawables, and 0 for unknown ids.